Several classes carry casts that add nothing, because the value already has the target type. Examples are ZComment casts on comment lookups in the photo comments screen and adapter casts in the collection controller. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the like-update path of ZPhotoCommentsLikes, the two lookups of commentAdapter.comments.get(recordId) that call setLikers and setLiked are each wrapped in a ZComment cast, while the null-check lookup in the condition is not. The other casts here, on the record array elements, are real downcasts from Object and have to stay. The ZComment cast is probably redundant, because the comments map looks typed to ZComment values. If it is, the cast only adds noise and produces a lint warning. Dropping it changes nothing at runtime, and I need to confirm the map's declared value type before I remove it. If the map were raw, the calls would stop compiling.

The same cleanup applies elsewhere: DraftItemViewModel.setItem, the double literal in UploadManager, the User cast in DeepLinkRouter, the String literal casts in RequestWrapper, and the NitroCollectionAdapter casts around getAdapter(). The getAdapter() change depends on the generic parameter of RecyclerViewOverlayViewModel returning NitroCollectionAdapter, so that needs a check. No new tests are needed. A clean compile with the warnings gone, plus existing behaviour unchanged, is the bar.